In the Ft10p01_1 form, the status label `poruka` gets its alignment from the bare number 0. Readers have to know that 0 means centered. The same kind of magic number appears in sibling forms. The call should say its intent by name, and the label must stay centered as it is now.

In the Ft10p01_1 constructor, `poruka` is created as a JLabel with a single space, then `setHorizontalAlignment(0)` is called, then its foreground is set to a darker green. The literal 0 works because it equals SwingConstants.CENTER, but nothing at the call site says so. One sibling form even needs a comment to explain that the 0 means centered. Other forms use 4 and 2 for right and left alignment on formatted text fields, so the whole family has the same readability problem.

I'll pass SwingConstants.CENTER instead of the literal and add the javax.swing.SwingConstants import next to the other swing imports. I could use JLabel.CENTER, since JLabel inherits the constant, but SwingConstants is what the sibling forms are moving to, so using it keeps them consistent. The value is unchanged, so runtime behavior is identical. A test would only need to assert that `poruka.getHorizontalAlignment()` equals SwingConstants.CENTER once the frame is built.